The recommendation list adapter loads its product images through calls with unclear single-letter names (w, b, e) that are not Glide's public API, so the code is hard to read and probably does not build. It should use Glide's public API while keeping the current behaviour: rounded corners, a placeholder, and a small cropped preview shown first.

Right now the adapter builds a transformation with new w(15) from Glide's bitmap package. It applies it through RequestOptions.b and sets R.drawable.default_img through .e. It then calls .b on the request builder with a second Glide request for the "?imageMogr2/crop/10x10" URL, and the comment says that small cropped image loads first as a preview. From the argument types I read the names this way: an int-radius bitmap transformation is RoundedCorners, a transformation passed to options is transform, a drawable resource for an empty view is placeholder (the other adapters map .e the same way), and a nested request on the builder is thumbnail. I am renaming only. I am not switching to centerCrop or adding the crossfade that OrderAdapter uses, because that would change how images look here.

The same options object goes to both the full-size request and the thumbnail request, so the preview also gets rounded corners and the placeholder. That stays as it is. The other adapters and GlideLoader get the same cleanup. A check should confirm the file compiles and that a row shows the placeholder, then the rounded preview, then the rounded full image.